The hot-topic screen does its network work on the main thread. Opening it with a topic id fetches the topic detail and downloads the author's head image before the screen appears. Sending a reply and tapping praise also block on the server. On newer Android versions these calls probably fail outright and are caught silently, so the server's topic details never appear and replies always report failure. Elsewhere they freeze the UI. The screen should open immediately and fill in the server data when it arrives. Sending, praise and the comment reload should work without stalling the UI. The visible results, toasts and fallbacks should stay as they are.

Today, when hotTopicID is nonzero, the topic-detail request runs inline before the header views are filled. It calls Communication.getJSONObject, parses "topic", and picks the user or admin fields by type. It then overwrites userID, nickName, headImg, title, picture, description and addTime. After that, the head image is downloaded with ImageFetcher.downloadBitmap and decoded within 600 by 600, also on the calling thread. The reply branch of onClick posts the comment synchronously. So does the praise branch. All of these run on the UI thread. On recent platforms that probably throws a network-on-main-thread exception. The broad catch blocks swallow it, so the intent values stay and every reply shows "发送失败". Where it does not throw, the UI stalls on the server.

There is also a quieter problem in getData. Its request already runs off the UI thread, since it reports through mHandler with 1000, 1001 and 1002. But it clears and refills topicCommentList from that worker. That list probably backs the adapter, so it is being mutated while the UI may be drawing it. The fix is to parse into a local list and send it as the obj of message 1002. handleMessage then clears topicCommentList and adds everything on the UI thread. That keeps the "reload replaces rather than appends" behaviour. The shared json field also goes away in favour of locals, because several threads would otherwise write it.

For the detail request, I move the same parsing into a plain Thread. The header is first painted with the intent values, as now. On success, runOnUiThread repaints the title, content, author and time and loads the picture. For the head image, I use imageFetcherHead.loadImage, which already fetches in the background, rather than keeping the hand-rolled download. The default_icon loading image is set just before that branch, so a failed fetch still leaves the default icon showing. I considered routing the detail result through mHandler with a new code. A runOnUiThread block keeps the change local, though, and the repaint block reads the fields only after the worker has written them.

For sending, the worker computes the tip and calls getData on success. getData probably just starts its own thread; that still needs a look. The toast and keyboard handling go back to the UI thread. The old code hid the keyboard only when the server answered, whether state was 1 or not, and not when the request threw. I keep that with a flag. For praise, the hint and count still flip on the UI thread before the request. Only the request and toast move, and status and the StringBuffer become final so they can be captured. A thrown praise request stays silent, as it is now.

The sibling activity, comment and add screens get the same treatment, so their handler comments and upload paths need matching changes. The cast of msg.obj in handleMessage is unchecked, but only 1002 carries that list.

A test should pin down several things. With a nonzero hotTopicID, creation no longer waits on the request. The header later shows the server values. A failed or non-1 response keeps the intent values. Posting a reply twice leaves the list replaced, not doubled. The reply toast appears, and the keyboard hides only when the server answered. The praise toast follows status, with "取消赞" or "赞成功", and a thrown request shows nothing.